In the log bottom sheet, tapping Send twice before the sheet closes starts two sends at once. Both write and zip the same log files and can open two e-mail choosers. One showing of the sheet should produce exactly one send and one mail.

Today the sendButton click listener starts a new coroutine on every tap. That coroutine waits for collectLogs, which writes the log file and zips it, and only then checks that the zip exists and mails it. A second tap during that wait runs the same file writes and zipping alongside the first, and can end in a second chooser. The simplest guard is to set sendButton.isEnabled to false as the first thing in the listener. I won't add a flag or a mutex, and I won't re-enable the button: each showing of the sheet inflates a fresh, enabled button, so the rule is "one send per showing." I'll note that in a comment.

While in the log-writing code I also see the writer being opened twice. The method assigns logFile.bufferedWriter() to out, then opens a second bufferedWriter for the same file to do the writing, and closes out afterwards. out is never written. It does truncate the file, and it leaks if the copy throws. Using out for the use block drops the second open and the trailing close.

A test should tap Send twice, wait until the sheet's work has finished, and assert that only one chooser intent was started.